The DAO callables drive database transactions through methods named k(), K() and o(), called on a database field typed r_2. Nobody can tell at a glance which call begins, commits or ends a transaction. The transaction code should read as plain begin, mark-successful and end calls on a recognisable database type.

In UpdateCourseBlockCallable, CourseBlockDao_Impl.p(dao) hands back the dao's __db. The code calls k() before running the statement, K() after S() returns normally, and o() in a finally block. The comments show the intended meaning. k() opens the transaction, K() marks it successful, and o() ends it on every path. The names don't carry any of that. The same pattern repeats across the CourseBlock, DiscussionPost, EnrolmentRequest, PersonPicture and ClazzAssignment callables. I'm retyping __db in CourseBlockDao_Impl, along with its p, getDb, getDatabase and accessDb accessors, as androidx.room.RoomDatabase. The calls then become beginTransaction, setTransactionSuccessful and endTransaction.

I'm keeping the control flow exactly as it is. Success is still set only after S() returns normally, endTransaction still runs in the inner finally, and the statement is still handed back in the outer finally. Other callers and constructors that pass an r_2 probably need checking so they supply a RoomDatabase instead. The stale comments that mention k(), K() and o() should be reworded. A test should confirm two things. A throwing statement leaves the transaction unmarked but still ended, and a normal run commits.